The test class for Jobs 46–49 (the Mine tab's badge, buying VIP, redeem codes, contact us) starts with a long, explicit import list. It is hard to scan and gets in the way when the file is edited with the other job test suites. The imports should be collapsed into wildcard imports where whole packages are used. Test behaviour must stay exactly the same.

Today the file imports several classes one at a time from the same package. From android.content it takes ContentValues and Intent. From android.widget it takes EditText and TextView. From the mine activity package it takes BuyVIPActivity, CDkeyActivity and ContactUsActivity. From org.robolectric it takes Robolectric and RobolectricTestRunner, and from app.util it takes AppPrefs and AppUtils. The widget jobs test is getting the same treatment, so I want the Mine test to follow that style and collapse each group into one package wildcard. I also drop the stray blank line inside the android block.

The main risk is a name clash between wildcards. android.content.*, android.widget.* and org.robolectric.* all bring in many names. A clash only becomes a compile error if an ambiguous simple name is actually used. I keep the single-type imports that already exist, such as org.robolectric.shadows.ShadowToast and R, because they take priority over wildcards. Still, I should check whether the test body uses a name that exists in two of the wildcard packages, and probably also in java.lang. Nothing else changes. The test is that the suite still compiles and the same tests pass.